Several view lookups still cast the result of findViewById to the target type, such as ImageView, TextView or TransparentGLTextureView. These casts are redundant now that findViewById infers its return type from the assignment, and they clutter the code. I want them removed, with behaviour left unchanged.

In onViewCreated, this fragment looks up backgroundView, pipsTexture and the local globeText through view.findViewById and casts each result explicitly. The cast dates from when findViewById returned a plain View. The compile SDK probably now has the generic form, which returns a type parameter bound to View, so assigning to a typed field or variable infers the type. The casts add nothing. I drop them and keep the assignments as they are. A checked cast would also throw if the id pointed at a different view type. With inference the assignment still compiles to a cast, so a mismatch would still fail at runtime. Behaviour is the same.

The same clean-up is happening in other fragments and views: the walkthrough hint, NewstreamItemFragment, the search view builder and the menu toolbar configuration. I should look for any remaining cast findViewById calls so the style is consistent. The one place inference could trip is a call whose result is passed straight to a method with no typed target, but none of these three are like that. No new test is needed. The existing UI tests should pass unchanged, and a successful compile shows the inferred types resolve.